The flash-sale brand activity is hard to read because several locals and parameters have meaningless or numbered names: the host activity in the constructor is `host2`, the getter constructors take `componentActivity2`, and the creation-extras getter juggles `casd` and `casd2`. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, matching the same cleanup going into the sibling brands-sale activity, so the view-model wiring reads plainly and the two screens look alike. Behaviour must not change at all.

The constructor takes `BrandFlashSaleActivity.this` into `host2` and passes it to `ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter` (the last with a null producer). `ViewModelLazy` then builds a `FlashSaleDetailsViewModel` on the first `getValue()`. The two getter classes take a `ComponentActivity componentActivity2` and store it in a field named `activity`. In `CreationExtrasGetter.invoke()`, `casd` holds the producer's result. If the producer is null or returns null, `casd2` holds the activity's default creation extras, which are null-checked and returned. Otherwise `casd` is returned. None of these names is wrong, but the trailing digits and the abbreviation hide what each value is. Since nothing else in scope is named `host`, the `2` suffix carries no meaning.

I rename only. `host2` becomes `host`. The constructor parameters become `activity`, the same name as the field, and because the assignment already uses `this.activity`, the shadowing is harmless. `casd` becomes `producedExtras` and `casd2` becomes `defaultExtras`, so the fallback branch reads the way the comment above it describes it. I could also have folded the fallback into a single expression or dropped the intermediate locals. That would change the control flow, though, and I want this to be a pure rename that is easy to review. For the same reason, the string passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is, since it is the message that appears if the check fails.

The edge cases are the ones already there. The producer is null from the constructor, so the default-extras path is always taken, and a renamed local changes nothing about that. I need to make sure every reference to each renamed local is updated inside its own scope, especially the assignment inside the `if` condition, and that `this.activity = activity` keeps its `this.` qualifier. The brands-sale activity gets the same renames in its constructor and getter classes. There, `setupTabs` also drops the `local2` alias and uses `viewBinding` directly. The tab-mediator lambda captures that effectively-final local, so it still compiles.

No behaviour changes, so there is nothing new to test. The existing checks should still pass: the screen opens, `FlashSaleDetailsViewModel` is created lazily from the activity's store and factory, and it survives a configuration change. A compile of both activities is the real gate.